The SDK's use cases each check "is the session open?" through a different preferences type. Some take a `Session`, some a `SessionStateStore`, others a `SessionPreferences` or a `PreferenceStore`, and each has its own key enum and method name. Several even call something named `setSessionOpen` just to read the state. The wanted outcome is one shared preferences abstraction used everywhere, with a clearly read-only session-open query. Use cases must still fail with `SessionClosedException` when the SDK session is closed. The virtual-key use case also reads the interval dates through an unclearly named accessor and should use a readable one.

Right now the virtual-key use case takes a `PreferenceStore` and, in `createFlowable`, calls `preferences.isSessionOpen(PreferenceStore.Key.SESSION_OPEN)`. Only when that is true does it build the command chain. Otherwise the stream carries a `SessionClosedException`. The sibling use cases do the same job through other types. `BluetoothStateChanged`, `ScanVehicle` and `SendCommand` take a `Session` and guard with `!session.setSessionOpen(Session.Key.SESSION_OPEN)`. `DiscoverVehicleData` uses `SessionStateStore.isInState(State.SESSION_OPEN)`. `GetVehicleDataUseCase` depends on `SessionPreferences`. So one concept has four injected types and at least three spellings of the check. A guard written as `setSessionOpen` reads like a write, and nobody reviewing these guards can tell at a glance that it only queries.

I'll move every use case onto a single `KaasPreferences` type. Each guard becomes `isSessionOpen(KaasPreferences.PrefKey.SESSION_OPEN)`. I could keep the existing types and add adapters, or pick one of them, say `PreferenceStore`, as the survivor. Neither clears up the naming, and an adapter layer leaves the confusing `setSessionOpen` call sites in place. One type with one read-only method fixes both. In this file the change is mechanical: the import, the field, the constructor parameter and the guard. The true/false logic of the guard stays as it is, so the closed-session path is unaffected.

While I'm in this file, the signing code reads `getIntervalStartDate().x()` and `getIntervalEndDate().x()`. What `x()` returns is unclear from its name. The dates are probably Joda `DateTime` values, so `getMillis()` says what is meant. The surrounding arithmetic stays the same: divide by 1000, cast to int, encode as 4 bytes. The serialized bytes should only stay identical if `getMillis()` returns exactly what `x()` did, and that needs a look before I rely on it.

Beyond the use cases, the dependency-injection wiring has to provide `KaasPreferences`, ideally as one shared instance so every use case sees the same session state. The old types and their key enums need a look to decide whether they can go. Test doubles and any manual construction of these use cases need the new constructor signature. For tests, I want each use case to emit `SessionClosedException` and run no command when `isSessionOpen` reports false, and to proceed when it is true. I also want the interval-date bytes pinned for a known millisecond value, so the accessor switch cannot silently change what gets signed.